MainActivity no longer builds after the shared helpers moved. Its date formatting, permission checks, season checks, back-press handling, corner rounding and view-model factory are still imported from the old `extensions`, `views` and `com.lanbenix.ralvetra.ui.main` locations. The other screens already use the new `app.extensions`, `app.views` and `base` homes. The main screen needs to compile against those shared helpers and keep its current behaviour: the daily coin dot, the same-day location reuse, the discount floating button and the rounded "Get Pro" button should all work exactly as they do now.

MainActivity imports about a dozen helpers from the bare `extensions` package: `formatDateUs`, `hasPermission`, the season checks, `observeBackgroundAndCompute`, `setBackPressedAction` and others. `themeRepository` is the one exception and already comes from `app.extensions`. The activity also builds its view model through `ViewModelFactory` from `com.lanbenix.ralvetra.ui.main` and rounds `llGetPro` with `views.setCornerRadius`. CoinsActivity, ThemeDetailsActivity, ConfigStickerActivity and WeatherWidgetUtils are moving to `app.extensions`, `app.views` and `base.InputViewModelFactory`. The old locations are probably being retired, which leaves this screen referring to symbols that won't resolve.

The new helpers differ in shape, not just in package. In the other callers, `formatDateUs` is a receiver extension on `Date`, so `formatDateUs(Date(x), pattern)` becomes `Date(x).formatDateUs(pattern)`. I keep each pattern string exactly as it is. The `"MM-dd-yyyy"` value in `showAdIfNeeded` is compared with `themeRepository.lastCoinDate`, and CoinsActivity writes that field using the same `"MM-dd-yyyy"` form. If the format drifted, `imgDot` would never hide. In `showAdThen`, both sides stay `"yyyy/MM/dd"`, so reuse is still decided by calendar day, and a blank saved location still forces a fetch.

On the factory, I could keep a screen-specific factory in the main package. But CoinsActivity and ConfigStickerActivity already go through `base.InputViewModelFactory` with a `BaseInput` variant. Passing `BaseInput.MainInput(application)` into that shared factory keeps one construction path for every screen. I still need to confirm that the shared factory maps `MainInput` to `MainViewModel` and doesn't fall through to some default.

Two names need care. In `app.views` the corner helper I'm switching to is `setCornerRadius2`; why it carries the suffix is unclear. I should read its body to confirm it applies the radius from `get_pro_corner_radius` the same way the old `setCornerRadius` did, so the Get Pro button's shape doesn't change. I'm also writing `canShowProDiscount` as a property (no call parentheses) where it used to be a function call. I'll check how it is declared in `app.extensions` and confirm its value still reflects current state each time `setupFloatingWidget` runs, not a value cached once. The `PromoChecker.isEnabled` half of that condition stays as it is. The remaining imports, `createCheckedColorStateList`, `hasPermission`, `shouldShowAnyRationale` and the season checks, only change package, but each call site still needs to compile against the new signatures.

A test should pin down a few things. `Date(...).formatDateUs("MM-dd-yyyy")` should produce the same string CoinsActivity stores, so the dot's visibility flips on the day boundary and not otherwise. `showAdThen` should call `onGranted` right away only when the saved timestamp falls on today's calendar date and the saved location is non-blank. The floating widget should appear only when both `canShowProDiscount` and the promo flag are true. `createViewModel` should yield a `MainViewModel`. A build check would also catch any further callers of the old packages among the other changed files.